The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app. Callers should reach the current user through a name that says it is the login user, so the code is easier to read and maintain.

In InstitutionRecyclerAdapter, both subscribe branches fill request.userid from App.getInstance().getUser_2().userid. One branch builds SetMediaUserorderReq when ismediaself is 3, the other builds SetInstitutionsMemberorderReq. The "_2" suffix suggests a second or alternate user object, which it is not. It is the session's logged-in user. Many screens use the same accessor, some behind an isLogin() check that falls back to userid 0, and FeedBackActivity reads userName from it. I'm renaming the accessor on App to getLoginUser() rather than adding a wrapper next to it. Keeping both names would leave two ways to get the same object, and getUser_2 would linger.

This is a pure rename. Every call site only swaps the method name. The isLogin() guards, the toggle of isorder, the request fields and the req listener stay exactly as they are. The App class has to be updated, and every remaining getUser_2 caller across the project still needs checking, because any one left behind breaks the build. A compile plus a quick subscribe and unsubscribe run-through should confirm the same userid still reaches the requests.